The payment detail screen, like other waybill screens, still calls the shared date and number helpers as plain functions that take the value as an argument, such as stampToDate(x) and formatDouble2(x). The helpers are moving to being called on the value itself, and these call sites need to follow so the project builds and reads the same way everywhere. What each screen displays must not change.

In PaymentDetailedActivity, the create time, pickup time and delivery time are passed to stampToDate after toString(). The freight total c is passed to formatDouble2. The helpers are probably becoming extension functions, since the other screens make the same switch: WaybillDetailedActivity, ToBeBillingDetailsActivity and WaybillManagementFragment, where isChineses, checkPhone and openCamera change the same way. So the fix here is mechanical. I call stampToDate on the string and formatDouble2 on the double. I keep the existing null checks and the try/catch around format.parse as they are, instead of also rewriting the null handling.

Since this is only a change in how the helpers are called, each result has to be exactly what it was. A null createTime still turns into the text "null" before it is converted, and the comment about that stays true. The stTime and destTime branches still show "-" when the value is null. The division price!! / (a - b) is left alone: it still gives Infinity when a equals b, and it still throws through rate!!. The helpers' own definitions still need a look to confirm they are the receiver forms and that their return types have not changed. A test should check that the same timestamp and price produce the same text as before.